Large images shown in this atom view appear at the wrong size after being downsampled: they come out smaller than intended. A Glide-loaded image can also be sized from the bytes of a previous image instead of its own. Reloading data can leave the view still flagged as cleared. On top of that, several file and stream paths leak handles when an I/O error occurs, and a failed read still carries on with half-read bytes. Images should display at the right size from their own pixels, state should be consistent after a reload, and streams should always be closed.

In the first load path, an oversized bitmap is decoded with an `inSampleSize`, and then a `Matrix` scales it by `scaleWidth`. `scaleWidth` is probably derived from the full source dimensions, but the bitmap being scaled is already smaller by `sampleSize`. The result is shrunk twice. The fix is to multiply the matrix scale by `sampleSize` on both axes. That keeps the memory benefit of subsampling and still reaches the intended final size. The fallback, where a scaling failure leaves the sampled decode in `resource`, stays as it is.

The second Glide callback measures and re-decodes the image from `m_arData`. That field belongs to the view, not to the load. When a file is loaded through Glide, `m_arData` can hold bytes from an earlier image, or nothing at all. Bounds and sample size then come from the wrong source, and the final decode can produce the wrong picture. Rather than trying to keep `m_arData` in sync with every async load, I'll make the callback work from the bitmap Glide actually delivered. I'll compress `resource` to PNG in memory and use those bytes for both the bounds pass and the sampled decode. PNG at quality 100 is lossless, so nothing is lost apart from some CPU and temporary memory. That is acceptable in this path. Separately, in the file-loading branch I'll set `m_arData` to null before starting the Glide load. Later logic that compares or reads held bytes then won't treat the previous image's data as current.

When data is bound (`m_arData = arData`), the view may still carry `m_bisCleared` from an earlier clear. A view holding fresh data should not report itself as cleared, so I'll reset the flag to false right there, next to the assignment.

For the stream handling: in the block that reads into `baos`, an `IOException` is currently printed and execution falls through to the comparison and the row write. That can store a truncated image. I'll return on the exception, and close `inputStream` in a `finally` with its own catch so a close failure doesn't mask anything. In the copy routine, `saveAtomFile` is only closed on the happy path, and `is` is never closed by this method. I'll wrap the read/write loop and flush in a try whose `finally` closes `saveAtomFile`. I'll also close `is` in an outer `finally`, null-checked. I need to confirm that callers don't expect the stream to remain open afterwards.

Tests should check three things. First, a large image decoded with a sample size greater than 1 ends up with the same final dimensions as one decoded without sampling. Second, loading image B after image A sizes B from B's own pixels. Third, `m_bisCleared` is false after new data is set. For I/O, an input stream that throws mid-read should leave the stored row value unchanged, and both streams should be closed on success and on failure.